When suggestions are requested and the listener is replaced before the response arrives, it is unclear from `requestSuggestions` which listener gets the result. The result should go to whichever listener is set when the response comes back, on both the API_V2 path and the older search/suggestions path. The code should say so plainly so nobody "fixes" it the other way.

Both branches of `requestSuggestions` hand `onLoaded` and `onFailed` a bare `listener` inside lambdas. The method takes only `query` and declares no local named `listener`, so this should already resolve to the field. A lambda reads a field through `this` when it runs, not when it is created, so the current listener at response time is probably the one that gets called today. But a bare name reads like a value captured at request time. A later edit that adds a local or parameter called `listener` would quietly change which one gets the answer. Swapping listeners mid-request is plausible in a search UI.

I write `this.listener` in all four callbacks and add a short comment stating the intent. I do not copy the listener into a local before the request, because that would tie the result to the old listener. I leave `onLoaded` and `onFailed` as they are. Whether they cope with a listener cleared to null while a request is in flight still needs a look. A test should set listener A, request, set listener B before the response is delivered, and check that only B receives the success on each branch. It should do the same for the error path.